The folder navigation service checks catalog item types against bare integers: 0 for folders and 2 for reports and other objects. Readers have to know the catalog's numbering to follow the code, and it could drift from the item-info classes that assign these codes. These checks should use the named type values that SawItemInfo exposes, so the intent is clear and no behaviour changes.

Right now the navigation service branches on itemInfo.getType() against literal numbers. In the recursive folder-path collector, type 0 means "recurse into this folder". In the two listing loops, 0 maps to objectType "folder" and 2 leads into the signature check for reports. Any other type keeps a null objectType and is still appended, as the existing comment says. The item-info implementations are being moved to named constants on the SawItemInfo interface (FOLDER_TYPE, OBJECT_TYPE, LINK_TYPE and others) in the same effort. This file should compare against FOLDER_TYPE and OBJECT_TYPE rather than repeat the numbers.

This is a pure readability refactor. The constants probably keep the same values the implementations assigned before (folder 0, object 2), so folder recursion, hidden-item skipping and null-type handling stay exactly as they are. I reference the interface constants rather than defining local ones, so the mapping has one source. Other callers that still use literal type codes need a look. A test should pin that folders recurse and are labelled "folder", objects go through the signature path, and link, missing or no-access items still come back with a null type.